The back action that pops the top navigation entry finds the last index through an unclearly named helper, `g_2.v`, in an unrelated font package. Popping should use the standard last-index of the stack, so back navigation no longer depends on font code.

In `BackStackAction`, the pop branch checks `backStack.isEmpty()`. If the stack has entries, it calls `backStack.remove(g_2.v(this.backStack))`. The helper probably returns the last index, but its name says nothing, and it ties navigation to `app.font`. I want Kotlin's own `CollectionsKt.getLastIndex`, which gives size minus one and reads plainly from Java. I keep the `isEmpty` guard, because on an empty stack `getLastIndex` returns -1 and removing at that index would fail. The branch still returns `Unit.INSTANCE`.

`BackStackAction2` has the same dependency through `ColorListFactory.lastIndexOf`. It should move to `backStack.lastIndex` so both actions work the same way, and once nothing uses the `app.font` imports they can go. A test should check that invoking the pop removes only the top entry and keeps the order of the rest. It should also check that invoking it on an empty stack changes nothing and does not throw.